The mode-selection screen in device pairing still depends on the old device-config module. It uses that module's reset screen, category bean, category store, base activity and intent helper. Those are being replaced by the activator modules, and sibling screens such as the AP-mode Wi-Fi guide are moving over at the same time. This screen needs to move too so the old module can be retired. What the user sees must not change. The Ethernet option still opens the reset flow with the caller's link mode. The AP-mode confirmation dialog still shows its custom content, and confirming it still leads to the AP Wi-Fi guide.

Today `ModeSelectionActivity` extends `BaseConfigActivity`, and its companion builds intents through `ActivityIntentProvider`. The Ethernet row calls `DeviceResetActivity.backToDeviceList` with the "linkMode" extra (default -1) and `false`. The AP row inflates `wiser_ap_mode_dialog_center_view` without a parent and shows it through `FamilyDialogUtils.showConfirmAndCancelDialog`. On confirm it reads the current category from `CategoryStore`. It saves that category back only when the bean is non-null and "isSwitchToApMode" is true. It then always continues to the AP Wi-Fi guide with link mode 2 and closes. Every one of those dependencies except `FamilyDialogUtils` belongs to the device-config module that is being replaced.

The replacements follow the pattern the sibling screens use. `DeviceResetActivity` and `CategoryLevelThirdBean` now come from the activator ui/extra packages. The base class becomes `BaseFragment2`, which is an unclear name for an activity base but is the one `ApModeWifiShowActivity` moves to. The companion becomes `ActivityLauncher`. The reset entry point becomes `DeviceResetActivity.start` with the same three arguments. For category state, `ActivatorState.getSelectedBean()` replaces the read and `ActivatorState.setTarget` replaces the save. I keep the null-and-flag guard exactly as it is.

The dialog is the one call I can't carry over by name alone. Elsewhere, `showConfirmAndCancelDialog` now takes over the plain title-and-message dialog. This screen passes a custom inflated view, so I use `showCustomViewDialog`. Its argument order probably matches the old call, but I still need to check that against the library. I'm not adding a wrapper or keeping the old store alongside the new state, because a second source of truth for the selected product would drift.

Some behaviour stays on purpose. `start` still throws on a null context, unlike `ApModeWifiShowActivity.start`, which ignores it. I leave that alone. Callers in other files that reach this screen or the old reset API still need a look. Tests should cover four things:
- Tapping Ethernet launches the reset screen with the incoming link mode, or -1 when absent, and `false`.
- Confirming with "isSwitchToApMode" false, or with no selected bean, leaves `ActivatorState` untouched.
- Confirming with both present sets that bean as the target.
- Confirming always opens the AP guide with link mode 2 and finishes this activity.